Tracks can't be saved to or loaded from the program's own track file or GPX, and can't be laid onto another track. These need to carry each point's complete name and its flags, like part starts and hidden points, unchanged. Without that, saved tracks lose names and part breaks.

Today TrackPoint extends Location2 and keeps its name (lines joined by '\n') and a flags word privately. Callers can only ask questions such as isHidden(). The new format code has to write the name verbatim and the raw flags value, then build an equal point from them through the constructor that takes a name and flags. So I give TrackPoint two plain getters, one for the whole name, which may be null, and one for the flags. I prefer that to widening the fields, because the getters stay read-only and it leaves any derived state alone. I also move TrackPoint onto the shared platform.base.track.TrackPoint base. I still need to check that the base provides getLatitude, getLongitude and getAltitude and keeps everything Location2 gave existing callers.

Edge cases are a null name, names containing ';' or a newline, which the writer has to escape, and combined SPECIAL and HIDDEN flags. A test should write a track and read it back, checking that names with several lines and each point's flags survive unchanged.